The application class still depends on an unclear coroutine wrapper type for the preference data store's scope, on an old path for StringUtils, and on the ShareObjectUtilManager type for the shared editing state. It also clears Glide's disk cache through a chain of unclear internal fields. The class should use the project's current scope context type directly for the data store, the app.util StringUtils, and the EditStateHolder type for the shared state, and it should clear the disk cache through Glide's public call. This keeps the class in line with the rest of the project and easier to read.

Right now the preference data store is set up by combining a top-level CoroutineBlock with a SchedulerDispatcher over the store builder's scheduler. The result is then wrapped in kotlinx.coroutines.internal.f_2, a type whose meaning is unclear. Whatever reads the scope later needs a ScopeContext: it looks up the SchedulerDispatcher by its KEY and runs updates on that dispatcher's scheduler. So the wrapper gives nothing. dataScope should simply be the ScopeContext. I keep the existing check: it adds a CoroutineBlock only when scopeContext.get(CoroutineJob.KEY) is null. Since the combination already starts with a CoroutineBlock, that branch is probably never taken. Keeping it still guarantees exactly one job, as the comment says, and the dispatcher element stays in the scope either way.

The cache-clearing block reaches glide.q.f.a().clear(), which depends on internal field names. clearDiskCache() is Glide's own public call for the same job. The guard that throws when the method runs on the main Looper stays in place, and clearDiskCache also has to run off the main thread. The throw happens inside the try, so the catch of Throwable swallows it. The same catch covers any failure from clearing, and that behaviour does not change.

The field holding the shared editing state changes type from ShareObjectUtilManager to EditStateHolder from app.analytics. I keep the names getShareObjectUtilManager and setShareObjectUtilManager, so callers keep compiling by name. Any caller that declares a ShareObjectUtilManager variable or passes one in still needs a look and must switch to EditStateHolder. StringUtils now comes from app.util, the same move the activity and fragment classes are making. Other files are also moving from the O1 helpers to AutoDispose, but that does not touch this class.

A test should check that dataScope holds exactly one CoroutineJob under CoroutineJob.KEY. It should also check that it holds a SchedulerDispatcher whose scheduler is the store builder's scheduler, so that an update sent through the data store runs on that scheduler. For the cache, a test could check that a call from the main thread clears nothing and raises nothing to the caller, while a call from a background thread empties the disk cache. A simple round trip through the shared-state setter and getter confirms the type change.